When a row in the BI sale list is scrolled and reused, it can show the title and subtitle from whichever item it held before, whenever the new item's branch doesn't set them. Every bound row should start with a blank title and a hidden subtitle. The comment above the bar chart's bottom-offset call also contradicts itself and should describe what the code does.

In onBindViewHolder, the MainBIAdapter.ItemHolder branch sets up the background and bgView, then chooses a layout by exact match on data.name. Only the branches set title and subTitle, so a recycled holder keeps whatever text and subtitle visibility it had last. My fix is to clear title to an empty string and set subTitle to GONE right after the background handling and before the name checks. Any branch that wants a title or subtitle then sets it again. Resetting once up front is simpler than adding an else to every branch, and it also covers names that match no branch. Scope: this clears only the text views. Stale chart content in the container is a separate matter. A test should bind a holder with an item that sets a subtitle, rebind it with one that doesn't, and check that the title is empty and the subtitle is hidden.

The comment on fixBottomOffset(3, 12f, ...) says the call must use the same size as the axis, then names 12 against 11. I'm changing the comment to say the call measures at 12 while the axis uses 11, so the offset leaves some extra room for the multi-line labels. The new wording will say other BI charts do the same, which I still need to confirm in those adapters. The call itself stays as it is.